In TerminalListAdapter's getView, the avatar view local is named CIV. That all-caps name reads like a constant and breaks the naming style of the sibling locals numTV and nameTV. It should get a clear camelCase name so the code is easier to read, with no change in behaviour.

In getView I inflate R.layout.item_info when needed. Then I fetch three views with Utils.get: a CircleImageView for R.id.more_info_icon held in a final local called CIV, plus numTV and nameTV. The CircleImageView is passed to Utils.loadHeadImage along with card.getFace_img(). The capitalised CIV looks like a static constant and says nothing about what it holds. The other locals are camelCase and named by purpose, so this one stands out. I'll rename it to faceIv, which matches the face image it shows and the getFace_img accessor.

The variable is local to getView and used in exactly two places: its declaration and the loadHeadImage call. Both have to change together, and nothing outside the method is affected. I'm keeping the type, the view id, the load call and the text formatting for numTV and nameTV the same. Renaming numTV and nameTV as well could be argued for, but they already follow a readable convention, so I'll leave them alone to keep this minimal. No test is needed beyond the existing build: a pure rename leaves runtime behaviour untouched, and the compiler will catch any use I miss.